The address-choice screen's view model and the office-entrance view model describe the same entrance and exit errors and the same focus under different names. Each field has to be translated mentally when moving between the two screens, and shared UI code cannot read both states the same way. The two screens should use one consistent vocabulary for the focus, the gate-type error, the open entrance/exit error, the password-empty error and the password exit type and guide errors. The global state should be read the same way everywhere. What users see and how it behaves must not change.

Today `AddressChoiceViewModel` reduces its actions into a state whose fields have ad hoc names. The focus target is `focus`. The gate-type warning is `entranceOptionMessage` and the open entrance/exit warning is `entranceExitMessage`. The empty-password warning is `passwordEmptyMessage`, and the password exit warnings are `exitTypeMessage` and `exitGuideMessage`. The init block subscribes to the global state by calling `globalStateContainer.getState()` and forwards each emission as `OneTimeAction.UpdateState`. `OfficeEntranceViewModel` models the same concepts with another set of names: `errorOfOpen`, `errorOfPasswordExitType`, `errorOfPasswordExitGuide`. The focus there is already `currentFocus`.

The problem is naming drift, not behaviour. I want one set of names used by both: `currentFocus`, `errorOfGateType`, `openTypeErrorMessage`, `passwordTypeErrorMessage`, `passwordExitTypeErrorMessage` and `passwordExitGuideErrorMessage`. I'll rename the fields on both sides, not put a mapping layer between the states. A mapper would keep two vocabularies alive and add a place for them to drift further. A rename is mechanical and the compiler checks it. The same pass covers a few neighbouring inconsistencies in other files: the global state read as a property named `state` rather than a getter, `MoveNext` becoming `NextScreen`, and the named argument to `submitViewModelAction` in the one-time pay screen becoming `action`. I'm keeping those in step so the vocabulary is settled in one go.

Every branch of the reducer must keep doing exactly what it does now, only under the new names. `SelectGateType` still clears the gate-type error. The gate-type error branch still sets the focus directly, with no NONE reset, unlike the other error branches. `ErrorOfOpen`, `ErrorOfPasswordMessage`, `ErrorOfPasswordExitType` and `ErrorOfPasswordExitGuide` still submit a `Focus(NONE)`, wait 100 ms, then submit the target focus. Choosing a password exit type still clears both exit errors. The exit-guide change still clears only its error and does not copy the guide text. The private and public password updates still reset focus to NONE and clear the password-empty error. `Focus` still just writes the focus. I'll check each copy call carefully so that no renamed field ends up set from the wrong branch.

The state data class behind this view model has to be renamed to match, and so does the one behind `OfficeEntranceViewModel`. Every composable or fragment that reads these fields needs the same treatment, and I still need to find them all. The global state container must expose `state` as something collectable, probably a `Flow` or `StateFlow`. Any other caller of `getState()` has to move over, or keep compiling through whatever the container still offers. Wherever `RegularEntranceEvent.MoveNext` is collected, it has to be switched to `NextScreen`. The `buttonTitle` to `buttonLabel` argument on `ShowFilledButton` needs its declaration and other call sites updated too.

Because this is a pure rename, the compiler catches most misses. The risky cases are the ones it cannot see. Two fields of the same type could be swapped in a copy call. A string resource could end up attached to the wrong field. A default value could shift if the data class is reordered.

Tests should pin the reducer's observable results under the new names. `ErrorOfOpen` sets `openTypeErrorMessage` to the entrance/exit warning. `ErrorOfPasswordMessage` sets `passwordTypeErrorMessage`. Selecting a password exit type nulls both `passwordExitTypeErrorMessage` and `passwordExitGuideErrorMessage`. A password change leaves `currentFocus` at NONE and clears the password error. The gate-type error sets `currentFocus` to `ENTRANCE_OPTION_ERROR` together with `errorOfGateType`. A test should also check that an emission from the global state container's `state` reaches the view model as an `UpdateState`.